The request handler base class works, but it is hard to read and review. A private method called getAllHeaders only logs headers, yet its name suggests it returns them and shadows the request's own method. Range handling uses names like l1, l2, le and the misspelled headreRange. Status codes are written as bare 200 and 206. The abstract getAccessFile parameter is called desc, which does not say what it holds. The names and status codes should say what they mean so the range logic is easier to follow. Response behavior must not change.

Right now handle calls a private getAllHeaders(request) that reads request.getAllHeaders() and, when DEBUG is on, prints the header count and contents. It returns nothing, so its name is misleading. It also looks like the HttpRequest method of the same name, which makes the call in handle read as if its result were thrown away. I'll rename it logHeaders. It is private, so the call in handle is the only one I have to update.

The range path is where the naming hurts most. responseAllFileStream sets up l1 = 0 and l2 = file.length() - 1 only to pass them straight on. I'll pass 0 and file.length() - 1 directly. In responseRangeStream, l1 and l2 become start and end, and le becomes length. Those names match how they are used: Content-Length is end - start + 1, Content-Range is "bytes start-end/total", the stream skips start bytes, and InputStreamEntity gets length. In responseFileRequest, headreRange becomes rangeHeader. Its DEBUG println label changes too, so the debug text now says "rangeHeader = ". That is the only output that changes, and it only appears when DEBUG is on.

For status codes I'll use HttpStatus.SC_PARTIAL_CONTENT and HttpStatus.SC_OK from HttpCore in place of the literals 206 and 200. The file already uses HttpCore types such as HttpException, HttpRequest and HTTP, so this fits. I still need to check whether HttpStatus is imported; if not, I'll add the import to this same file. I could have added local constants, but the library already defines these values, and a second set of names would only add noise.

The abstract getAccessFile(String desc) becomes getAccessFile(String target). Java does not require overriding methods to use the same parameter names, so subclasses still compile without changes. Renaming theirs to match would be a nice follow-up but isn't required. The isAccessAllowed contract and its comment stay as they are.

This work must not change behavior, so I'm keeping every expression exactly as it is. That includes the length arithmetic, the start < totallength check before opening the FileInputStream, and the MIME type fallback. For an empty file, responseAllFileStream still passes start 0 and end -1. Length comes out as 0, and since 0 < 0 is false, no entity is set, same as before. I'm not changing range parsing, the bytes= prefix handling, or the indexOf('-') split. Those are a separate concern, and mixing them in here would make this change harder to check.

A test should confirm the output is identical. A plain GET of a file should give 200, Content-Length equal to the file size, Content-Range "bytes 0-(size-1)/size", and Accept-Ranges "bytes". A request with a "Range: bytes=..." header should give 206 with the start, end and length computed as before, and the body should begin at the requested offset. An empty file should still get headers and no entity. It is also worth checking that the project compiles against every subclass of the base class, to confirm the parameter rename did not break any override.